On the red envelope detail screen, the task list only shows progress. Tapping an unfinished task such as "阅读新闻" does nothing, so the user has to leave with the back button and find the news tab alone. A tap on a task that is not yet done should take the user to where it can be done. Finished tasks should stay inert.

Right now RedEnvelopeTaskAdapter binds the name, the description (hidden when empty) and the progress. When target is above zero and progress has reached it, progress shows R.string.task_completed, and otherwise "progress/target". No click is handled at all. The adapter only holds a Context and doesn't know where a task is done. So I want the adapter to report the tap through a small callback interface and let the activity decide. The detail activity already has taskBean, which (probably, via changeMenu) makes the home screen switch to its first tab. It can post that on EventBus and finish.

I compute the same done condition once and reuse it for the text and the click. For done rows, and when no listener is set, I set the click listener to null, because recycled holders would otherwise keep a stale listener from an earlier unfinished row. The UI test should scroll to "阅读新闻", tap it, land in HomeAppFiveActivity, read the article and still see the credit and the lottery-chance text.